The trace calls in the OrcaDisk function class pass the trace level as a bare number, 16, to TraceTool's entrance and exit logging. The same habit runs through the other Orca command and function classes, which use 8, 16 and 32 the same way. Nobody can tell from the call site what a level means, and changing or auditing trace levels means hunting down magic numbers. I want every trace call to say which level it uses by name, while keeping exactly the same logging levels as today.

Today, in the OrcaDisk constructor, startFunction and showDiskList, every TraceTool.addMethodEntranceLog and addMethodExitLog call passes the integer 16 as its last argument. The other classes that change along with it follow the same pattern. OrcaResetGroup and OrcaFcPort use 16 for their function-level methods. OrcaCMD_404E uses 8 for its command-level methods, 16 for one "not supported" trace, and 32 for one static helper. The numbers carry meaning only by convention, so a reader has to know which level 16 stands for.

The fix is to use TraceTool's named level constants in place of the literals. 16 becomes TraceTool.TRACE_LEVEL_FUNCTION, 8 becomes TRACE_LEVEL_COMMON and 32 becomes TRACE_LEVEL_FUNCTION_EX. I could declare a local constant in each class, but that would spread the definitions across many files and could let them drift. Keeping the names on TraceTool, beside the methods that take the level, gives one source of truth. The constants have to keep exactly the values 8, 16 and 32 so that filtering stays the same; this is meant as a pure rename with no change in behaviour. Where each constant's value is actually declared still needs checking before I rely on it.

In OrcaDisk every call is function level, so all six of its level arguments become TRACE_LEVEL_FUNCTION. I will leave the ETLException codes, such as 9002, alone, since they are error identifiers and not trace levels. Other Orca classes that still pass raw levels should get the same treatment so the codebase is consistent. To find them I should search for the literals 8, 16 and 32 as the final argument of TraceTool calls, including addTraceLog. No test should see any behavioural difference. A small check that the three constants equal 8, 16 and 32 would catch any accidental change in value.